Today the full-screen photo viewers are only tested on their own, opened directly with hand-made lists and made-up paths. Nothing checks that a user actually reaches them. We don't know whether tapping a chosen photo on the publish screen opens the deletable viewer, or whether deleting there shrinks the grid. We also don't know whether a freshly published note appears first in the feed and its photo opens full screen from the file host.

The publishing tests should cover these journeys end to end, as a user would go through them.

The publishing test class drives the publish screen today. It picks photos, mentions a friend and sets visibility, then sends the note and waits for the main screen's "sending" banner and the outcome toast. It then inspects the store for the new note and its notice. The viewer behaviour sits elsewhere, in the picking tests. That test fills PhotoDisplayActivity.lists and GlobalVals.chooseLists by hand and opens PhotoDisplayActivity and DPhotoDisplayActivity with a "position" extra directly. It proves the viewers work but not that anything leads into them. It also never shows that the publish grid or the feed hands them the right data. I want the viewers covered through the real entry points, and the isolated test moved out of the picking tests.

For deletion, I add a small helper to the publish test that takes the controller and an index. It taps the grid cell at that index through the adapter's view and follows to DPhotoDisplayActivity. It checks the counter reads index+1 over the number chosen, presses delete, and checks chooseLists shrank by one. The edge case is the last photo. When n is 1, deleting empties the list and the viewer finishes on its own. When more remain, the counter should show the new position over n-1, and then I back out. The position is index itself, except that deleting the first photo still shows 1. That is why I use Math.max(index, 1). This matches the old isolated test, where deleting the third of three showed "2/2". Either way the viewer must be finishing. After pausing and resuming the publish screen, the grid count should equal the old n, meaning the remaining photos plus the add cell.

Both existing tests can use this helper without new tests. The main publish test picks two photos instead of one and deletes the second. It asserts that only the first path remains, then publishes as before. The empty-publish test uses a different start. Instead of picking nothing, it picks one and deletes it, so "没有任何发布信息" is reached the way a user would reach it. This also exercises the n == 1 path where the viewer closes itself.

For the read-only viewer, I extend the publish test past the store checks. While holding the store lock I capture the note's first picKeys entry. Then I wait up to 10 seconds for the main screen's MsgView feed to have its first row contain the note text. I find that row through FeedData and take its MsgNoteView tag. Clicking the first child of its gridView should set PhotoDisplayActivity.lists to exactly Net.QINIU plus the key, and following from main should open the viewer. The viewer should show "1/1" and then hide its progress bar once the file host serves the image.

The imports follow from this. GridView, FeedData, R, MsgNoteView, both viewer activities, MsgView and Net come in, and the unused Intent goes. In the picking test, viewFullScreenAndDeleteAChosenPhoto and its now-unused imports go, and its doc comment points to the publish tests for the viewers.

The tests then pin down several things. Deletion goes through the real grid cell and updates both the counter and the grid. Deleting the only photo closes the viewer. The published note comes first in the feed, and its thumbnail opens the uploaded key from the file host. I still need to confirm that gridView on PublishActivity, btnDel, pdView and the MsgNoteView gridView are reachable from the test package.